The sound tests never check what an app receives when it registers a sensor listener through `setSensorListener` in mode 1. That mode should pass each reading to the listener once, with its mode and exact x, y and z values. A test should lock this in.

The current tests in this class cover sound output. The last one pauses the device, shakes it with 0, -30 and 9.8, and expects nothing to be heard. Nothing checks what the application's sensor listener receives in mode 1. I think mode 1 is meant to report every reading and not only ones that pass some threshold, but that needs a look in `Application`. A change there could go unnoticed. I don't need to change production code. I only need a test that casts `device.activity` to `Application` and registers a lambda with `setSensorListener(1, …)`. The lambda collects the mode and `Arrays.toString(values)` into a list.

I shake with 2, 0 and 9.5 on purpose. That reading is mild and looks nearly flat, so a threshold filter would probably drop it. If mode 1 reports it, that shows every reading gets through. The test compares the whole list to `Arrays.asList("1 [2.0, 0.0, 9.5]")`. This pins the mode passed back, the order and float form of the values, and that exactly one callback fires per shake, so a duplicate or missing report fails the test. It needs the `Application` import plus the `ArrayList`, `Arrays` and `List` imports.